The chat screen's Options never offer the quick-text entries (labelled by texts 521 and 504) that open the quick-text list (screen 1042) and put the chosen text into the message field. Users can't insert a canned reply from a chat. The entries should appear whenever quick texts exist, and the reply/direct-reply labels should key on the right contact state.

Today ConversationItem adds CommandSet.alertCommand and alertOffCommand when CommandSet.alertTones is non-empty. alertTones starts as an empty array, so this block probably never fires in practice, and the entries labelled 521 are effectively dead. AppContext2 builds the labelled commands from texts 521 and 504, and handleOk probably opens list 1042 on either. So I'll gate the block on AppContext2.accountNames (the quick-text strings) being non-empty. I'll add showCommand and hideCommand there and set the 521 label as before. Then I can retire the alert fields, alertTones and screen504 from CommandSet. I'll leave showCommand and hideCommand unset there so AppContext2 assigns them with real labels.

The reply and direct-reply choice currently tests group.groupChat. That field seems to mirror an account capability rather than the contact's state, so I'll test group.isBlocked() in both branches, keeping them complementary.

A test should check that the chat form offers hideCommand, that invoking it opens 1042, and that picking the second item puts accountNames[1] in the input field and returns to the chat.